The ChannelListWithCursorsQuery response marshalling is wired to the wrong model types. The parental-rating image marshaller takes FragmentsFragment.ParentalRating2, which is not the node's parental rating in this query. The marshallers should take the query's own types, so that cached or serialized channel-list responses write correctly.

Right now ImageMarshaller3 holds a FragmentsFragment.ParentalRating2 and writes its typename under that class's FIELDS[0]. It then writes parentalRatingInfo through ViewInflater.writeParentalRatingInfo, but only when that fragment is non-null. The channel-list node marshaller needs to pass input.parentalRating from ChannelListWithCursorsQuery.Node, and that field is ChannelListWithCursorsQuery.ParentalRating. So ImageMarshaller3 has to accept that type and read FIELDS from it. The typename write and the null-guarded fragment write stay the same; only the source type changes.

This is one piece of re-pointing the whole chain to ChannelListWithCursorsQuery types. ChannelListUpdateMarshaller moves to Node and Node.Fragments and uses ImageMarshaller3. FragmentsRef moves to PageInfo. NestedMarshaller moves to ChannelList, and ItemsMarshaller and the Data marshaller need to call the right classes. HorizontalTvGuideQuery gets the matching fix in ChannelPreferencesInputMarshaller. I still need to check whether anything else builds ImageMarshaller3 with the old FragmentsFragment type. A test should marshal a node whose parental rating has parentalRatingInfo, check that the typename and rating fields come out under the query's field definitions, and check that a null parentalRatingInfo writes only the typename.